Zipping a list of files can leave the target zip file open after a failure. When an entry fails to write, for example because two items share a name, the error that reaches the caller may be a different one from finishing the archive instead of the real cause. The file handle can also stay open, so the half-written file cannot be deleted or replaced. The single-file zip path should likewise release the file handle in every case.

Today both zip methods build the stream inline as `new ZipOutputStream(new FileOutputStream(zipFile))` and keep only `zos`. In the list variant, the finally block calls `zos.finish()` and then `CloseUtils.close(zos)`. If the loop throws an IOException, such as the ZipException for a duplicate entry, finally still runs `finish`. That call can throw too, which discards the original exception and also skips the close, so the handle leaks. Even when `finish` is never called explicitly, closing through `zos` alone is not enough: when its own finish throws, `ZipOutputStream.close` can skip the underlying file. So I keep the `FileOutputStream` in its own variable and always pass both streams to `CloseUtils.close(zos, fos)`. Whether that call takes several arguments still needs a check.

For the list variant I catch IOException, close both streams without calling `finish`, set `zos` to null so finally does nothing, and rethrow the original error. On the normal path, and on the `return false` path, I wrap `finish` in a try/finally so the close always runs. If the `FileOutputStream` constructor throws, both variables are still null and nothing is touched. The single-file variant never called `finish` explicitly, so it only needs the extra `fos` in its close. A test should zip two items with the same name and check two things: the duplicate-entry ZipException is what propagates, and the target file can be deleted afterwards.